The shared test harness's dialog-closing helper stops as soon as the dialog screen closes. It does not wait while a stage script is still running its transition between dialogs. Tests therefore resume too early, or have to keep their own copy of the helper. The shared helper should read through a script's whole chain of dialogs and return only once play really continues.

Right now `closeDialogs` in `GameHarness` waits three frames and then keeps pressing `KEY_5` while `MainCanvas.currentState` is `STATE_MAP`. A script can briefly leave the dialog state while `gameState.transitioning` is still true, and then open another dialog. In that gap the loop exits, so the caller takes control in the middle of the script. `Player2Test` works around this with its own `closeDialogs` that also checks `transitioning` and steps one frame at a time when no dialog is up. `EnemyTest` calls that copy.

I'll move that behaviour into the harness. The loop will run while either the dialog state or `transitioning` holds: it presses 5 when a dialog is shown and otherwise advances one frame. After that `Player2Test`'s copy can go, and both tests call `GameHarness.closeDialogs`. A test should walk into a re-armed script and check that once `closeDialogs` returns, no dialog is showing and `transitioning` is false.